Opening the details of a message that is not stored locally yet, such as one reached from a push before its timeline has loaded, closes the screen with a "message does not exist" notice. The screen should instead fetch the message and show it with its comments. If the server reports it gone, the screen should close cleanly rather than crash.

In MessageLoadResultCallback, a result code of 0 re-reads the message with JmessageDao.findById, binds comments and refreshes the view. It never binds the message view itself. That binding probably happened earlier, in the activity's own setup, which only works when the message was already stored. On top of that, onResume finishes the activity whenever message is null, so a message still loading never gets a chance. I'll make onResume close only when there is no messageId to load by, and the message is null or the view is not initialised. The success branch will call activity.bindMessageView() before binding comments, so the callback finishes setup once the fetch lands.

The 404 branch reads activity.message.id and createdAt unconditionally. For a message never stored, that is a null dereference. I'll still return RESULT_OK with the flag, but add the id and timestamp extras only when message is non-null. The comment there needs updating to say so. A test should open the details for an unstored id after listing groups. It should check that comments load, the activity is not finishing, and the first shown comment is the message text.